The presenter view contracts have numbered, generic names such as FragmentHostView2, ListView2, ActivityHostView9 and PermissionView3. From the name you cannot tell which screen a contract serves. Each contract should be named after the screen it belongs to, so presenters and views are easier to read and match up.

MyTaskPresenter holds its view as a FragmentHostView2, imported from the contract package. It takes that type in its constructor next to OrderListModel, RxErrorHandler, MyTaskAdapter and Application. The name says nothing about the task list. The other presenters have the same problem: ForgetPasswordPresenter uses ListView2, MessagePresenter uses ActivityHostView8, and OrderRecordPresenter uses PermissionView3. I'm renaming each contract after its screen, so this one becomes IMyTaskView. That keeps the I-prefix plus screen-name pattern used across the set.

The alternative is to leave the interfaces alone and add comments. That would not fix what readers see at each use site, so a rename is better. The rename changes no behaviour. The field, the constructor and the rest of the presenter stay the same apart from the type. The interface file still has to be renamed, along with whatever implements it (probably the task fragment) and whatever builds the presenter. Nothing new needs a test. A clean compile of every module would show whether any old name is still referenced.